Page navigation identifiers are scattered across several overlapping types, and one of them shares a name with the network endpoint class. Callers and the navigation callback disagree on which type to pass. The app needs one consistent page identifier so navigation code compiles and reads clearly.

Right now the emoticon package click handler reads the package id into a bundle under "emotion_package_id". It then calls adapter.helper.onNavigate with ApiEndpoint.EMOTION_STORE and ApiEndpoint.EMOTION_STORE_DETAIL from the model package. The navigation callback, though, is declared against Screen. Other callers use FragmentType, NAVIGATE_FROM or FragmentPage, and some call navigate, switchPage or switchFragment instead of onNavigate. The name ApiEndpoint is easy to confuse with the net package's ApiEndpoint, which is used for real requests. I could bridge the types with conversions, but that keeps the duplication. Instead I'll use one page enum, with a path and a unique code for each entry, everywhere.

In this file that means swapping the import and the two constants. The bundle key and the from/to pair stay the same. NavigationListener has to take the new type. FragmentContainerActivity.createIntent and every helper implementation probably need the same update, and that still needs a look. A test should pin down one thing: a package click navigates from EMOTION_STORE to EMOTION_STORE_DETAIL with the package id carried in the bundle.